The XMPP preferences panel shows a Port field, but whatever is typed there is neither loaded nor saved, and the messenger always connects on 5222. Users whose server listens on another port cannot connect. The port should be stored with the other account settings, shown again when the panel reopens, and used when connecting. A blank or non-numeric entry should still fall back to 5222.

Today initSettings fills jtHost, jtUserId, jpPassword and jtResource from the settings node, and saveSettings writes host, jid, resource and password back. jtPort is on the panel but neither method touches it, so it always comes up empty and its text is thrown away. The provider reads only host, jid, password and resource, and XMPPMessenger.initConnection builds its ConnectionConfiguration with a hard-coded 5222. The panel has to read and write a "port" key like the other fields, and the class comment listing the shared keys has to include it.

I keep the panel dumb: it stores the raw text, and blank is a valid value. Parsing stays in getMessenger, which uses NumberUtils.toInt with 5222 as the default, so a blank, missing or non-numeric value falls back quietly. That matches how resource already defaults to seeme, and I avoid adding a validation error for a field that is optional. XMPPMessenger takes the port as a new constructor argument, and initConnection uses it in place of the literal. Its callers probably need a look. The tests should cover two things. First, setting the port field to 5222, saving, and rebuilding the panel shows "5222". Second, a stored port of "1" makes connect throw MessengerException, which proves the setting actually reaches the connection.